When connecting to the IMAP server over SSL fails partway through, the opened connection is left open. The same happens on disconnect if a logout-style command throws. Both paths should always release the connection, so failed or interrupted sessions stop leaking sockets.

The connect method in ImapSsl runs a series of issueCommand calls inside a try block and stores currentMailbox at the end. Any exception is caught and rethrown as an ImapException, but the connection that was already opened is never closed. Disconnect has a similar gap. Inside synchronized(this) it issues two commands and only then calls connection.close(). If either command throws, close is skipped and the socket stays open.

In the connect catch block I'll close the connection before rethrowing, guarded by a null check because the failure may occur before the connection exists. I'll swallow any exception from close so the original cause is the one that gets reported. In disconnect I'll wrap the two commands in try/finally so close always runs, and I'll keep the existing NullPointerException handling. A test should cover a command failing during connect and during disconnect, and check that close is called in both cases and that the original exception still comes through.